The /setspawn command handler parses its number argument in a roundabout way. It uses a nullable boxed integer that starts as null and is then copied into a second variable. I want it simplified to a single primitive value so it is easier to read, while the command's behaviour and messages stay the same.

Right now the handler declares `Integer am = null`, assigns it from `Integer.parseInt(argument[0])` inside a try block, and then copies it into `Integer nr`. It uses `am` for the 1–12 range check and `nr` for the message and for `Utile.setSpawn`. The null initialiser is only there to satisfy definite assignment. Because the catch block returns, a plain `int` declared without an initialiser is already definitely assigned after the try. That means the boxing, the null, and the duplicate variable all add nothing.

I'll replace both with one `int numar` and use it in the range check, the message and the `setSpawn` call. If `setSpawn` takes an `Integer`, autoboxing still covers it, though I should check its signature. Behaviour stays the same: non-numeric input still hits the "It must be a number!" branch, and the inclusive 1–12 bounds are unchanged. A test should confirm that 1 and 12 are accepted, 0 and 13 are rejected, and "abc" gives the number error.